The counter picker, PositiveNumberPicker, is being moved to Kotlin-style properties, so its old Java-style setter calls no longer fit. The sub-product (ingredient) row has to keep setting its maximum, change callback and starting count, with the same behavior as today.

SubProductViewHolder configures the quantity picker through setMaxNumber, setOnCounterChange and setCounter. When componentQuantity is present, the maximum becomes its Int value; when it is null, the maximum is left as it was. The callback clamps the new count at zero and posts UpdateFreeCounterEvent, and the counter starts at model.totalQuantity(). The picker probably now exposes maxNumber, onCounterChange and counter as settable properties, since the cart holder (BaseCartViewHolder) is switching to the same assignment form, including overflowMessage. So I'm converting each call to a plain property assignment with the same values and leaving the logic untouched.

I won't keep setter-style wrappers on the picker just for this file. Two styles of calling the same widget would drift apart. I still need to check the picker class itself, and any other callers of the old setters elsewhere. A test should confirm three things: a null componentQuantity leaves the maximum as it was, a negative result clamps to zero, and every change posts the event.